ApplyConfigTask still calls the old methods on the tracker's event sink, config and dispatcher. The other callers have already moved to the current ones. The task should use the same calls, so that applying a config and notifying listeners goes through the same path as the rest of the tracker.

Today run() gets member pointers from viewTracker.eventSink and passes them to config.update(). If that reports success, it posts a ListenerNotifyTask through dispatcher.post(). StyleUpdateCallback, ViewEventForwarder and ViewTracker.scheduleApplyConfig now queue work with dispatcher.scheduleTask(). If this task keeps using post(), work is queued two different ways. So I switch it to scheduleTask(), getExperimentList() and isCached(). The result still feeds the applied flag, so the log-versus-notify branching stays as it is. I still need to confirm that isCached() really means "config applied" for this check, and is not just a cache lookup.

The character routine at the top now checks length == 1 instead of length <= 1. A zero length therefore falls into the state = 1 branch. I need to check that this branch copes with an empty buffer and never reads chars at an index that does not exist. ViewTracker's own decode loop is also being changed to test the length before it touches the first character. A test should cover lengths zero and one in that routine, and should check that a successful apply schedules exactly one ListenerNotifyTask.